The game-record list loads the first page correctly, but scrolling for more asks the server for a different category, so later pages are wrong. Its ad and video requests also still send a placeholder app ID, which the backend probably rejects. Paging should stay in one category, and requests should identify the real app.

In QiPuActivity the scroll listener increments pageIndex and then calls setCourseVideoList(categoryId). The comment there notes that setCourseVideoList reads pageIndex from the field, so the order must stay as it is. The argument is the problem. The first page is probably requested with index_rules, so passing categoryId means later pages come from another category, or from an unset one. I'll pass index_rules instead of adding a separate paging path. That keeps every page keyed the same way.

index_rules probably arrives as an intent extra. QiPuShowActivity's back button reopens this screen with only the "title" extra, so it must also send index_rules "1143". Otherwise the field could be null and both the first and later pages would break. Separately, setDataList and the video request send "YOUR_APP_ID". They need "gobang3", the same value the other screens switch to. A test should check that the second page's request uses the same category as the first, also after coming back from the detail screen, and that both requests carry "gobang3".